Moving between psalm chapters (previous/next) or going back to the psalm list leaves every chapter screen on the back stack. After browsing several chapters, pressing back walks through all of them and memory grows. Each chapter screen should close when the user leaves it.

Right now, SalmosCap40Activity's previous and next click handlers build an Intent for SalmosCap39Activity or SalmosCap41Activity and call startActivity, but nothing closes the current screen. The back handling shuts down ttsManager2 and ttsManager3 and then starts SalmosActivity, which also leaves chapter 40 alive behind it. Reading through the chapters in order therefore piles up activities on the stack. Back then reopens chapters the user already left instead of exiting. I'll call finish() right after each startActivity. That ends the current chapter when it hands control to the next screen.

I could set FLAG_ACTIVITY_CLEAR_TOP or use launch modes instead, but finish() is the smallest local change and matches how the navigation already works. The TTS managers are shut down only in the back path as far as I can see here. Whether prev/next release them in onDestroy probably needs a look. The sibling chapter activities very likely need the same treatment. A test should check that after several next taps, back from SalmosActivity does not return to a chapter.